The landmark test for reaching the "两湖相守点" point only checks the share button after it writes a per-user flag into shared preferences to make the dialog appear a second time. That tests a state no runner reaches. The test should check sharing from the first dialog, as a runner sees it. The comment on the expected run time in the timing test should also say correctly where the extra second comes from.

Today the landmark test moves the fix to 60 m short of the point and asserts that the dialog says "你到达了两湖相守点". It then cancels the dialog and checks that it does not come back at 50 m. After that it calls Myapp.editSp with the user's openid plus "t1" set to true and moves to 40 m so the dialog shows again. Only then does it tap btn_dialog_share and expect RunAndCrema1 with xunzhang_id "2". That couples the test to how the app stores its "reached" state, and it tests sharing from a dialog forced back by hand, not from the real first arrival. I will move the share tap to right after the first dialog appears and assert the next screen's xunzhang_id there. Then I cancel with iv_together_dialog_cancel and keep the "reached once" check at 50 m. The preference edit and the 40 m step go away. One thing to confirm: the cancel button must still be found after the share tap and the screen change. If sharing dismisses the dialog, that click will fail, so the test has to pin the order down.

Separately, the timing test accepts 61 to 62 seconds for three 20 s legs. I am correcting its comment to say that this is 3 x 20 s plus 1 s, with the first tick as the slack. The assertion stays as it is.